Amounts, counts and day values across the app are built by calling into BirthdayUtils and PriceFormatter, even though all they need is a value followed by a unit or wrapped in fixed text. A birthday helper formatting guild exit fees and first-charge prices is misleading. It also makes the text hard to predict. The wanted outcome is that these labels are built directly from the value and its unit, with no dependency on those helpers.

In the guild exit fee dialog, the fee and the total are both passed through BirthdayUtils.format together with the "兔币" suffix. The resulting string's length then decides where the coloured and underlined spans end. The days, rate and minimum are already inserted raw, and the comment says so. Other places do the same job through differently named helpers: formatDays, formatAmount, withUnit, concat and PriceFormatter.format. A reader can't tell from those names whether any of them rounds, localizes or pads the number. What every caller actually wants is the value followed by its unit, so I'll use plain concatenation in each case. I don't want to add yet another shared helper. The DecorationShopAdapter keeps its "永久" branch for -1 and uses "${days}天" for everything else.

Switching to raw concatenation might change the display if the helpers inserted separators or fixed decimal places. That needs a look before I remove them, because the fee's string form now comes straight from getFee(). The span widths still come from the amount string's length, so they stay consistent whatever the digit count. Each file also loses its unused import. If BirthdayUtils and PriceFormatter end up with no callers, they may be removable. A test should check the dialog's text for one-digit and multi-digit fees and day counts, and confirm the span covers exactly the amount and its unit.